The wishlist look model, along with several other wishlist models, depends on a shared, index-driven parcel creator from an unclear external helper. Which model gets read depends on a magic number, so the read side is hard to check against each class's own writeToParcel. Each model should read itself back from a parcel in exactly the order it writes, with nothing in between.

Right now WishlistLookModel's CREATOR is an IndexedParcelableCreator(27) cast to Parcelable.Creator<WishlistLookModel> with an unchecked-cast suppression. The index picks which model gets built, so if someone reorders a field in writeToParcel, nothing in this file fails. The same index-selected pattern sits in the sibling models: WishlistParcelCreator(25/28), WishlistPartParcelCreator(0/1), LookParcelCreator(7). So I plan to give every one of them a local anonymous Parcelable.Creator that reads fields in the same order its writeToParcel writes them. I prefer that to keeping a central dispatcher, because reading and writing then sit next to each other and the cast goes away.

For the look model the order to mirror is lookId, then a nullable products list, then the look, wishlistId, a nullable wishlistInfo, and a final string. The products list and wishlistInfo each have an int marker before them. The products list also has an int count before its elements. I'll read LookWishlistProductModel and WishlistInfo through parcelableCreator, which probably assumes both are @Parcelize, and that still needs a look. Look goes through readParcelable with its class loader. lookId falls back to empty via orEmpty.

A round-trip test should write and read a model with products null, with products empty, and with products filled, and do the same for wishlistInfo present and absent. Equality should hold across every constructor field.